Adding the selected device groups to a user in the user-access device-groups panel still goes through the older loader base class and the older "add links" connection call. The sibling tasks in that panel are moving to the current ones. This task should match them, so that the selected, filtered groups are still linked to the user and both tables still reload.

AddSelectedDeviceGroupsTask extends LoaderThread. It builds deviceGroupIds by indexing the filtered device-group list with the table's selected rows, so the ids come from the groups the user actually sees. It sends them with the user id in a BUserDeviceGroupLinks0 through ownerPanel.connection.addUserDeviceGroupLinks. The other tasks in this panel are AddAllDeviceGroupsTask, LinkHeaderClickTask, LoadUserLinksTask and the new remove tasks. They are moving to LoaderThread5, and linking is moving to updateUserDeviceGroupLinks. LinkEditTask already extends LoaderThread5 and is moving to updateUserDeviceGroupLinks. Leaving this one task on the old base class and old call would make it the odd one out, and the old names probably stop being usable.

So I switch the base class to LoaderThread5 and the call to updateUserDeviceGroupLinks with the same BUserDeviceGroupLinks0 argument. I leave the id-building loop as it is, including the filtered-row indexing. I still need to check that LoaderThread5 offers the run and afterRun hooks this task overrides, and that it takes the panel the way LoaderThread did. A test should confirm that selecting rows under an active filter sends exactly those groups' ids for the right user through the update call. It should also confirm that both tables reload afterwards.